On the game page, the reveal button and the watch-video button can end up crowding or overlapping once the page's ad finishes loading and the video button appears. The two buttons should stay clearly separate so both are easy to tap, and a test should catch it if they run together again.

Right now the hints test in GamePageHintsTest finds the reveal button through page.itemView and clicks it straight away. Nothing checks where it sits next to the watch-video button. That button probably shows only after the page's ad is ready, so a layout problem between the two would appear late and go unnoticed. I want the test to assert the layout users actually see, not just that the click works.

My plan is to grab both views once, then use AppRun.waitFor until watch_video_button is VISIBLE and reveal_button has been laid out, meaning getRight() > 0. Without that wait the bounds could still be zero and the comparison would mean nothing. Then I assert reveal.getRight() < watch.getLeft(), a strict gap, so buttons that only touch also fail. This assumes the reveal button sits to the left of the video button. After that I reuse the same reveal view for the click, so the hint-spending flow afterwards stays the same.